The comment above the pending intent in the push receiver names FLAG_CANCEL_CURRENT, but the code passes FLAG_UPDATE_CURRENT. Anyone reading it gets the wrong idea of how repeated notifications deliver their title and magazine id. The comment should describe the flag that is actually used.

Right now the receiver builds an Intent carrying "title" and "foodzine_id" with FLAG_ACTIVITY_NEW_TASK. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment above that call says FLAG_CANCEL_CURRENT replaces a matching earlier pending intent. That describes a different flag from the one passed. The outcome it promises still holds, though: the newest title and magazine id reach the activity. With FLAG_UPDATE_CURRENT, a matching pending intent is kept and its extras are overwritten with the new ones.

I'm only rewording the comment to name the flag in use and to say it updates the extras rather than replacing the intent. I'm not changing the flag itself, because the comment was out of date, not the behaviour. Because the request code is always 0, earlier notifications probably end up pointing at the latest extras too. That is worth keeping in mind, but it is out of scope here. Nothing new needs testing, since no behaviour changes.